The dictionary entry model names its fields after the wrong data. Cursor columns land in fields whose names describe something else. The screen that shows the "Thai" heading lists `englishParts`, and the "French" heading is driven by a field called `pronunciation`. The Javadoc on the search methods repeats the wrong column names. Anyone touching this code has to keep a mental translation table, and that is how display bugs creep in.

The field names and documentation should say what each column really holds. What users see on screen must stay exactly the same.

Today the repository reads three different result shapes into `DictEntry`. In `findByRomanize` and the two search loops, columns 0 to 3 become `thai`, `english`, `example` and `note`. In `findRomanizeFrom`, columns 0 to 2 become `meaning`, `thai` and `english`. The full lookup spreads eleven columns over `meaning`, `thai`, `english`, `pronunciation`, `example`, `category`, `note`, `pos`, `source`, `audio` and `usage`. The UI code then compensates:
- `SynsetFragment` puts `englishParts` under the Thai heading and `thaiParts` under the English heading.
- It uses `pronunciation` to decide whether to show the French heading.
- It prints `note` as a part-of-speech tag.
- The result lists build a `Word` from `meaning`, `english` and `thai`, in that order.

So the data is right but every name in between is wrong.

The cause is that the field names were never aligned with the columns the queries return. Judging from the headings and how the values are used, column 0 of the full lookup is probably the romanization and column 1 probably English. Columns 2 and 3 are probably Thai and French, and the last column is a Thai reading. The short four-column shape is probably English, Thai, phonetic and part of speech. I want the model to carry `romanize`, `english`, `thai`, `french`, `phonetic`, `etymology`, `pos`, `domain`, `science`, `level` and `thaiReading`, and each cursor index to go to the field that names its content.

The code suggests two other fixes, and I'm rejecting both. One is to reorder the SELECT columns so they match the old names. But the names themselves (`example`, `audio`, `usage`) don't describe the data at all, so that would just move the confusion into SQL. The other is to swap the heading labels in `SynsetFragment`. That would make the screen lie to match the code. Renaming at the model level, and updating every reader in the same step, is the only option that leaves each layer honest.

The point is zero behavioural change, so I have to check each consumer against the column it actually received.
- **Value fallbacks:** the chain in `WordActivity` and `MainActivity` used `usage`, `english`, `thai`, `pronunciation`. That maps to `thaiReading`, `thai`, `english`, `french`.
- **`Word` arguments:** `meaning, english, thai` becomes `romanize, thai, english`.
- **`MainActivity` gloss:** the gloss read `thai`, which becomes `english`.
- **`DictEntry.toString`:** it preferred `thai` and fell back to `english`. Now it prefers `english` and falls back to `thai`, because the first column is now called `english`.
- **`splitFields`:** it keeps its null handling, where a null field leaves its list empty. Only which list feeds which heading in `SynsetFragment` swaps. The Thai heading reads `thaiParts`, the English heading reads `englishParts`, and the French block checks `french`.

Beyond these files, anything else reading `DictEntry` fields will stop compiling once the old names go away. That is useful, because the compiler will find every site. Each one still needs a look to make sure it is remapped by column, not by the old name. The Javadoc on `findByRomanize` and `findRomanizeFrom` also needs to list the new field names in column order.

A test should pin the mapping itself. For each repository method, feed in a cursor with distinct values per column and assert which field receives each value. Then check the observable output against known inputs:
- the "w" label and the serialized `Word` for a result row;
- the head note, Thai parts, English parts and French section for a synset entry;
- `toString` with an empty first column.

These outputs should be identical before and after the rename.